In the web view screen, one press of the hardware back button can step back two pages instead of one. Cancelling the login screen still reloads the page as if login had succeeded. If no intermediate URL was recorded, the reload after a real login targets an empty address. Closing the screen leaves the WebView alive. Back should move one page per press, a cancelled login should leave the page alone, the reload should always hit a real URL, and the WebView should be released on exit.

The onKey listener calls webview.goBack() whenever keyCode is KEYCODE_BACK and canGoBack() is true. It ignores the action, so both ACTION_DOWN and ACTION_UP navigate, and one press moves back twice. I'll still consume every back event while history exists, so the activity never sees a stray UP and finishes. But goBack() will run only on ACTION_UP. Filtering on UP instead of DOWN also stops a long press, whose repeated DOWN events would otherwise chain several steps back.

In onActivityResult for request code 1, the reload runs no matter what resultCode is. So a cancelled login still calls goBack() and loadUrl(). I'll return early unless resultCode is RESULT_OK. When tempUrl is empty, the reload should fall back to mUrl. I still need to check that tempUrl is never null; otherwise isEmpty() throws. In onDestroy the view is only hidden, so I'll call destroy() on it as well. A test should cover three things: one back press gives one step back, a cancelled login makes no navigation, and a successful login with an empty tempUrl loads mUrl plus the trace.